In HazmatZombieEntity's melee-attack override, the result of the parent attack call is stored in a variable named `flag`, which says nothing about what it means. The name should state that it records whether the hit landed, so the poison and other on-hit effects are easy to read and maintain.

Right now m_7327_ calls the super attack, stores the boolean in `flag`, and applies the on-hit behaviour only when that value is true and the target is a LivingEntity. The first on-hit step is a poison effect (MobEffects.f_19614_, 100 ticks, amplifier 1), applied when a random roll is below ModConfiguration.HAZMAT_POISON_ATTACK. The same value is then returned. `flag` hides the fact that it means the hit succeeded, so I'll rename it to `success` in the declaration, the condition and the return. Behaviour doesn't change.

I'm keeping the local variable rather than inlining the super call, because the value is used twice, once in the guard and once in the return. This belongs with similar readability cleanups in ZombieLeapGoal and FirefighterZombieEntity, where pointless temporaries are dropped. No new test is required. Existing attack behaviour, where poison applies only on a successful hit and the return value is unchanged, should still hold.